The assembly test saves the layout parameters before it runs and restores them afterwards. For the second parameter it saves and restores the width2 value, not the page count. The settings now read the page count from the layout, so a run should leave it as it was.

Today `saveAssemblyParams` stores `layout.getWidth2()` in `savedParam2`, and the restore path writes it back with `layout.setWidth2(savedParam2)`. The other four saved values (title, margin, ratio, offset) line up with their setters. Meanwhile `setLayoutSettings` in the settings class now passes `layout.getPages()` to `setLeftMargin`. That makes the page count the value that carries through when a layout is applied. If the test leaves it changed, later tests that apply this layout get a different left margin. I still need to check whether the width2 accessors remain on `ConfigItems` at all.

I'll keep the same `savedParam2` slot and switch both the save and the restore to `getPages`/`setPages`. A new field would only spread the saved state around. Save and restore must change together, or the value read from one property gets written into another. I also need to confirm that the declared type of `savedParam2` matches what `getPages` returns. A test should check that, after the restore, `getPages()` equals the value captured before the run.